The login screen's tab row (login / register) has to keep working after the small tagged-item type it is built from changes shape. Today it reads the tab's key and label under their old names, so the screen falls out of step with that type. Both tabs must still highlight correctly, switch the step when tapped, and show their Persian captions "ورود" and "ثبت‌نام".

In LoginContent the tab row is shown only when pendingCode is null and the current step does not start with "forgot". It builds two TaggedItem entries, marks one as selected when getCurrentStep(step) equals the item's key, sets step.value to that key on click while clearing errorText and successText, and renders the item's caption. All of this reads item.tag and item.label. TaggedItem probably now exposes its two parts positionally, as first and second, alongside the other renames going through the auth code, such as AuthClient and TwoFactorChallenge. So the fix is to read first for the key and second for the caption in all three places.

I could add tag and label back as aliases on the type. That would leave two names for the same data, so I'd rather follow the new shape. The behaviour has to stay exactly as it is. Typed values are kept when switching tabs, and login and registration still share loginPassword. Other users of TaggedItem that still read tag or label need a look as well.

A UI test should pin down three things. With the step on "login" the first tab is highlighted, and with it on "register" the second tab is. Tapping a tab sets the step and clears both messages. The captions show "ورود" and "ثبت‌نام" in that order.